The FunPro partner test presses "OK" on whatever dialog appears after opening function P0009, so it never checks that the user is actually asked whether to open the partner app. The test should confirm that this prompt appears, both before and after installation.

Right now, in funProBindsThenOpensOrOffersTheStore, each call to main.openFunction("P0009") is followed by AppHost.answerDialog(AlertDialog.BUTTON_POSITIVE). That accepts any dialog at all. If the confirmation were dropped, reworded, or replaced by some unrelated dialog, the test would still pass as long as the flow that follows looked right. The not-installed step already uses AppHost.expectDialog("尚未安裝此應用程式"), and a store intent follows it, so expectDialog probably both checks the message and confirms the dialog. I still need to verify that it presses the positive button and does not just assert.

I will replace both answerDialog calls with AppHost.expectDialog("是否開啟合作夥伴應用程式"). That pins the prompt text on the not-installed path and on the installed path. The later assertions on the store link, the package name and the "FAMILY" MODE extra stay as they are. Once both calls are gone, the AlertDialog import may be unused, so I need to check whether anything else in the file still refers to it.